The card-drawing helper, which shows a texture's thumbnail or fills the swatch with its "r,g,b" colour (white when there is none), currently lives as a static method on one adapter, so fragments and other adapters reach into that adapter for it, and the collection list repeats the same logic inline. It should be one shared helper that every card list uses and that can take its own placeholder.

Right now ImagesDetailFragment imports FrameImagesDetailLeftAdapter only so it can call its static setCardImage for each colour swatch it inflates into ll_colors. FrameImagesAdapter, ProductDetailAdapter and ChangeColorCardListAdapter do the same, and MainListAdapter keeps its own inline copy, which differs slightly because it calls setRoundImage with no placeholder. Keeping card drawing on one adapter ties unrelated screens to that class. I'm moving the helper into Utils and letting it take the placeholder resource as a parameter. Every caller that used the adapter's version passes R.mipmap.placeloader, so those screens behave as they did. MainListAdapter calls a form without a placeholder, which probably matches its old no-placeholder look. Whether Utils provides that overload still needs a look.

In this fragment the only changes are swapping the call to Utils.setCardImage with R.mipmap.placeloader and dropping the now-unused adapter import. Utils is already imported. The textureId > 0 branch and the null or empty rgb case behave as before. A test should check three things: a texture card gets a transparent background and its thumbnail, an "r,g,b" card gets that colour, and an empty rgb card gets white.